The data-binding implementation classes for list items, cards and dialogs get their click listeners from lib.page.core.ClickCallback2 and implement its nested ClickCallback interface. These bindings belong to the net.melsara app, and their click wiring should come from the app's own generated callback package. Clicks should then keep working exactly as they do now, including the per-view source ids.

Right now ItemPopularQuestionBindingImpl implements ClickCallback2.ClickCallback. Its constructor builds mCallback40 as a ClickCallback2 with itself and source id 1, so a click on the root calls back into the binding. Sibling bindings do the same: ItemCounselorBindingImpl, LayoutThemeCardBindingImpl, ItemEditGalleryBindingImpl with ids 1 and 2, and others. I want every one of them to use net.melsara.generated.callback.OnClickListener and implement its Listener interface. The constructor arguments stay the same, the binding plus an int id, so only the imports, the implements clause, the construction site and the class comment change. I switch all of these bindings together so the app doesn't end up with two callback types.

I still need to check that OnClickListener.Listener declares the same callback method that _internalCallbackOnClick satisfies, taking a source id and a View. If it doesn't, these classes won't compile. The ids must stay as they are, because the cases in _internalCallbackOnClick depend on them. A test should click each bound view and check that the right view-model or onClickItem call gets the current item. For the gallery item, id 1 should call clickGalleryItem and id 2 should call removeGalleryItem.